After the first run creates the owner account, nothing in the session store records that, and the session file is wiped on logout. So the app cannot tell at start whether to show first-run setup or the login screen. Once the owner exists, later starts should go to login. Screens also need the signed-in user's name, with nothing returned when nobody is signed in.

SessionManager keeps everything in the "selberel_session" preferences, and clearSession wipes that file with prefs.edit().clear(). A flag stored there would vanish on every logout, and the next start would look like a first run. I'll put an owner-created boolean in the separate "selberel_settings" file instead, which is also the file BusinessSettingsManager uses. clearSession never touches it. I could count active owners in the users table each start, which AuthRepository can probably do, but a preference read is cheaper on the start path and doesn't need the database open. The settings getter reads appContext lazily, so it doesn't matter that appContext is declared after it.

getUserName returns KEY_USER_NAME only when isLoggedIn(), so a stale stored name never shows after a logout. The first-run owner setup still has to call setOwnerCreated, and the start routing has to check it. Those calls need a look. Tests should show that the flag survives clearSession and that getUserName returns null once the user logs out.